On the registration referrer screen, when the referrer lookup finds a registered user (getIsUser() is 1), the app only runs the permission check and then stays where it is. The user is never moved on to the city screen, and the chosen referrer is never confirmed with the server. The found referrer should be verified with the backend. On success, the session should record the referral as confirmed and the user should go to the city screen. On failure, the usual "something went wrong" snackbar should appear. Separately, the city-screen navigation from the continue path should start a fresh task so that the back stack is actually cleared.

Today the lookup callback calls CheckPermission() when data.getCurrentUser().getIsUser()==1 and ignores its result. Nothing else happens, so a valid referrer leaves the user stuck on this screen. The server is never told which referrer was chosen, and sessionManager never learns that the referral was accepted. The other navigation path, around the CheckPermission() branch that opens FindCity or CityListActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier registration screens probably stay on the back stack.

My plan is to gate on the boolean CheckPermission() already returns. When it is true, I fire a RegistrationApis call with a params map holding "phoneNo" set to referrerPhoneNo and apiHeaderCall() as headers, using request type 4. I assume 4 is the verify-referrer operation; that needs a look in RegistrationApis. The result goes to a new NetworkInterface callback. I could navigate straight away, as the continue path does, but then the referral would never be confirmed server-side. Waiting for the server's answer keeps the session flag honest. When CheckPermission() is false, I do nothing extra here and leave whatever CheckPermission itself already does in that case.

In the callback, I return early if isFinishing(), so a late response cannot start activities from a closing screen. I parse the result as ApiUserModel.CurrentUser and check whether getResponseCode() == 1. If it is, I call sessionManager.setReferrelConfirmed(), start FindCity with NEW_TASK | CLEAR_TASK, and call finish(). A null result, any other code, or a parse exception falls through to the same apology snackbar used elsewhere, with the exception printed. setReferrelConfirmed must exist on the session manager, and referrerPhoneNo must still hold the number that was looked up; I should confirm both.

For the continue path, I add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK on both the FindCity and CityListActivity intents. Tests should cover four things. First, a found referrer with permission granted sends one verify request with the right phone number. Second, response code 1 sets the confirmed flag and lands on FindCity with an empty back stack. Third, a non-1 code, a null result, or malformed JSON shows the snackbar and does not navigate. Fourth, a response that arrives after the activity is finishing does nothing.